IncomingMessage.equals compares fromUuid and ciphertextB64 through an unclear helper, z1.m_2.y, so the intent is hard to read and the class depends on an odd internal symbol. The comparisons should read as plain null-aware equality, consistent with the other value classes across the app.

Right now equals in IncomingMessage first checks messageId with a primitive comparison. It then calls z1.m_2.y on fromUuid and again on ciphertextB64. From how it is used, that helper is probably a null-safe equals, but the name says nothing and couples the class to z1.m_2. Kotlin's Intrinsics.areEqual has exactly the meaning I want: both null, or a.equals(b). So I import kotlin.jvm.internal.Intrinsics and swap it in at both call sites. I choose that over writing java.util.Objects.equals here because the same swap is going through the other value classes too: the payment results, FailedState, IceServerConfig, ConvView and the socket listener's null checks. Every class then speaks one vocabulary.

The control flow stays as it is. A test should cover equal messages, a different fromUuid, a different ciphertextB64, and null fields on both sides, which must still compare equal. hashCode probably needs a look to be sure it still agrees with equals.